The Equalizer code, along with several other composables and lambdas, calls list helpers through unclear short names such as v3.m_2.C, v3.n_2.H and v3.m_2.G. A reader cannot tell what these calls do without looking them up. They should call the standard Kotlin collection functions by their real names, with no change in behaviour.

Right now Equalizer builds barHeights with v3.m_2.C over three Integers. Each of those values is a tween duration, and the list length fixes the bar count at three. While drawing, it sizes the bars ArrayList with v3.n_2.H(heights, 10) and calls v3.m_2.G() before throw null when barIndex goes negative. From how they are used, these are probably listOf, collectionSizeOrDefault and throwIndexOverflow. The same pattern of short names shows up in the other files under this cleanup. I will swap each call for its CollectionsKt equivalent and import kotlin.collections.CollectionsKt. I am not adding local wrappers, because the standard names say exactly what each call does.

The list contents, their order, the 10 fallback and the overflow guard all stay exactly as they are. Only the names change. A test should confirm that barHeights is still [560, 420, 680], that three bars are produced, and that each bar's tween is still started 130 ms earlier than the previous one.